The database wrapper's table-query method is called `query3`. The name tells callers nothing. Someone reading `readDb().query3(...)` in the disk, queue, feed, moments, settings or operations code cannot tell what the "3" means or why there isn't a plainer `query`. The method already takes the familiar table, columns, selection, args, group-by, having and order-by arguments. It should be callable as `query`, matching the SQLite API most readers already know. Every existing call site should keep behaving exactly as it does now. This is a naming cleanup that makes the data layer easier to read and to extend.

Today `DatabaseWrapper` is a Kotlin class that wraps a `SupportSQLiteDatabase`. It exposes `query3`, whose doc comment says it is `queryTable` under the name other callers use. The method just forwards the seven arguments to `queryTable` in the same order. In this file `DiskDatabase` goes through it in several places: `queryCursor`, the paged DISK_AND_QUEUE query, `queryViewOrdered`, `query(ContentRequest)`, `getMarkedDirs` and `sumCachedSize`. The calls pass either literal table names or `request.getQualifier()`. Other classes call it the same way, including `ContentRequest.querySql`, `SqlTableHelper.hasSchemaObject`, `PreferenceStore`, the two content providers, `FeedBlockDao`, `MomentsStore`, `DiskQueueMigrations`, `UploadQueue` and `OperationsDatabase`.

There is no functional defect here; the problem is the odd, unexplained suffix on a name every caller uses. I could route all callers straight to `queryTable`. That would remove the alias entirely, but it gives up the SQLite-style name people reach for first. Renaming the alias to `query` keeps the seven-parameter shape, including nullable columns, selection, args and clauses, and keeps the delegation to `queryTable`. It is the smallest change that fixes readability. The doc comment can stay as it is.

One thing needs care. `DiskDatabase` already has its own public `query(ContentRequest)`, and it will now call `readDb().query(...)` on the wrapper. The receivers differ, so the two don't collide, but the method reads less clearly. I also need to confirm that `DatabaseWrapper` has no other `query` overload whose parameters could make a Java call with several `null` arguments ambiguous. Calls like `getMarkedDirs` and the `FEED_BLOCKS` query pass `null` for columns. If the wrapper gains a `query` with the same arity, overload resolution in Java could break. I should search the whole project, not just these files, for remaining `query3` references, because other files call it too and every one must move in the same change or the build fails. Kotlin callers, if any, need the same check.

For testing, behaviour should be unchanged. The existing DAO tests should pass as they are. A focused test can pin down that `query` on the wrapper returns the same rows as `queryTable` for a given table, selection and order. It should cover a null column array and a non-null group-by, since `ContentRequest.querySql` passes `getGroupBy()`. A compile of all modules confirms nothing still refers to the old name.